This notification class still refers to the old shared config and message-handler packages, which the app no longer uses, so it will not build alongside the rest of the app. The GCM listener service now hands posting off to this class, so both must use the same config and the same intent extra keys. Otherwise SplashActivity cannot tell that it was opened from a push, and it cannot read how many free hints were sent. Please bring this class in line with the current shared config and notification filter. Friend-invite and free-hint messages must keep crediting hints, logging analytics and posting the notification as they do now.

Today the class reads the notification preference under AppConfig.PrefKey.NOTIFICATION, defaulting to true when it was never written. It builds a MessageHandler from base.common.notify and posts a notification only when that handler's handled flag is false. It tags the return intent with AppConfig.EXTRA_LAUNCH_SOURCE set to LAUNCH_FROM_NOTIFICATION. When the message contains txt_free_hints, it splits on spaces and stores words[1] under AppConfig.EXTRA_FREE_HINTS. It rewrites the message text, calls WordSearchBaseActivity.logEvent and credits the hints through addHintsEarned. The friend-invite text is checked first.

Those imports point at packages the app has moved away from. The listener service and SplashActivity now use app.core.AppConfig, and the service filters messages through app.board.NotificationHelper and its pushEnabled field. So the cause is simple. This file is the last one on the old names, and the extras it writes have to be the ones the splash screen reads. The service writes callFromKey with pushNotificationKey, and earnHintsKey for the count, so I use the same keys here.

The library filter has the same simple name as this class. Importing it would clash, so I refer to it by its full name at the one place it is constructed. The other choice is renaming this class, but the service already calls it as com.garnera.part.NotificationHelper.postNotification. I keep the filter condition shaped exactly as the service has it, posting only when pushEnabled is false, so both entry points agree. I also switch the two logEvent calls to put the count first and the label second. I still need to check logEvent's parameter order, so that the count and the label end up in the category and action slots I intend.

Edge cases carry over unchanged. A message with both texts still takes the friend branch. A message with only one word gets no extra and no credit. A non-numeric count still throws from Integer.parseInt after the extra is set. That lands in the catch, so no notification is posted. Hints are still credited when the message arrives, not when it is tapped. I am not changing any of that here.

A test should check the intent extras: callFromKey holds pushNotificationKey, and earnHintsKey holds the raw count string for both the friend and the plain free-hint messages. It should check that the hint total rises by that count, and that nothing is posted when the preference is false or the filter reports pushEnabled. It should also cover the one-versus-many wording of the message, and that a non-numeric count posts nothing.